The attachment action menu in MailReadAttachContainer crashes when no account is available at the moment the menu is prepared. The menu should still appear. The drive action should be hidden when there is no account, and the second action should stay visible unless the account is download-restricted.

When the menu items are prepared, the code reads `account.isHasDriveAppAuth()` to decide whether to keep the first (drive) item, and `account.isDownloadRestricted()` to decide whether to drop the second. Neither call checks `account` first. If the account has not been resolved yet, or has gone away, building the menu throws a NullPointerException. I have not traced where `account` gets set, so I can't say for sure when it is null. The crash itself is plain from these two dereferences.

I'll guard each condition separately and not bail out of the whole method early. An early return would leave both icons unset and both items in whatever state the inflated menu had. With no account, I want the drive item removed, since drive access can't be confirmed. I want the second item kept with its icon, since nothing says downloads are restricted. A test should build the menu with a null account and check three things: no exception is thrown, the first item is gone, and the second item is present with its icon.